With the Mangal layout, typing the aa key right after a zero-width joiner that does not end a half form wipes the field instead of adding the aa sign. In the classic test, typing inside a word drops all the text after the cursor. Both lose the user's typing mid-test. Typed text should be kept and the cursor should stay right after the key.

In both the exam and classic fragments, the aa handler checks for a joiner before the caret. If the character before that joiner is not a halant, it returns an empty string, and that empty string becomes the field's text. The keyboard can put a joiner there itself, for example in "क‍", so this case is reachable. The fix is to delete the halant-plus-joiner pair only when it is really there, and otherwise fall through to the normal insertion of the aa sign. In the classic watcher, the raw ASCII key is removed by setting the text to everything before the cursor, so the tail of the field is lost for good. Rewriting the whole mapping to work in the middle of the field would be far larger. Instead I save the tail before truncating, append it back once the key is mapped, and keep the caret where the mapping left it.

Putting the tail back shows that several handlers assume the field ends at the caret. The reph handler adds a fixed 3 to the cursor, the i-sign path adds an extra 2, and the exam candra path moves the cursor by one although it adds two characters. Each cursor move has to equal what was actually added. The watcher's own edits also fire beforeTextChanged, so I skip the key sound while a left vowel is pending. Each view also releases its sound pool when it is destroyed. The test covers two things. In both fields, typing "d", a joiner, then "k" gives "क‍ा". In the classic field, keys typed after the first character produce "कांम" and leave the cursor at 3.